The `SdkBatchedUpdate` message has no way for callers to read its contents. Code that receives a batched update from the SDK can parse it with `parseFrom`. After that it cannot read the thread state update, action ID, versioned identifiers, response text, event source and target, drop reason, update-thread reason or event timestamp. The only option is to reach into the raw public fields. Readers need accessors in the usual protobuf-lite style, including a presence check for the thread state update, so that consuming code can inspect these updates cleanly.

Right now `SdkBatchedUpdate` has its backing fields: `actionId_`, `responseText_`, `threadStateUpdate_`, `updateThreadReason_`, `versionedIdentifier_` and, probably, the others referenced by the same naming scheme. It also has a `parseFrom(byte[])` entry point, but no getters. The `versionedIdentifier_` field is a raw `Internal.ProtobufList`, so any element read from it is an untyped `Object`. I want consumers to read the message the way any generated lite message is read, with `getX`/`hasX`, and not by touching underscored fields.

I'll type `versionedIdentifier_` as `ProtobufList<VersionedIdentifier>`. That lets the list getter and the indexed getter return `VersionedIdentifier`. The constructor assigns `ProtobufArrayList.EMPTY_LIST`, so the field is never null and `size()`/`get(index)` are fine. An out-of-range index throws from the list itself, which matches normal protobuf behaviour. For the singular message field I follow the standard lite pattern. `getThreadStateUpdate` falls back to `ThreadStateUpdate.DEFAULT_INSTANCE` when the field is null, so callers never see null. `hasThreadStateUpdate` tests bit 0x1 of `bitField0_`. I still need to confirm that this bit is the one assigned to that field in the message's schema info, because a wrong bit would make presence lie. Scalar getters return the stored fields directly. Enum-like fields such as the event source, drop reason and update reason stay as `int`, because no enum types are wired up here.

A test should parse a serialized message with a thread state update and several identifiers. It should check that `hasThreadStateUpdate` is true, and that the count and indexed access match the list. It should also check that a message without a thread state update returns the default instance, with `hasThreadStateUpdate` false.